DisposableTask still relies on the app's own Disposable and executor-worker types while the rest of the disposal code is moving to RxJava's io.reactivex types. It should be a proper io.reactivex Disposable that can report whether it is disposed and still shuts its worker down when disposed from inside its own run.

Today dispose() has two paths. If it runs on the thread that is running the task and the worker is an ExecutorSchedulerWorker, it reads that worker's public disposed flag and returns early if it is set. Otherwise it sets the flag and calls shutdown() on the worker's executor directly. In every other case it calls worker.dispose(). The class has no isDisposed, so it does not satisfy RxJava's Disposable. CompositeDisposable is also moving to io.reactivex Disposable, OpenHashSet and CompositeException, and is gaining isDisposed, so this task has to match.

I am switching the imports to io.reactivex's Disposable and NewThreadWorker. On the same-thread path I call NewThreadWorker.shutdown() rather than touching a flag and an executor field. I still need to check whether shutdown() ignores a second call the way the old early return did. I cast through Object for the instanceof check and the cast because the worker field's declared type may not let the compiler accept a direct check against NewThreadWorker. isDisposed simply delegates to worker.isDisposed(). Tests should cover three things: disposing from inside run shuts the worker down, disposing from another thread goes through worker.dispose(), and isDisposed tracks the worker.